The GLGraphicProcessor setup code is cluttered. It holds the default display in a local variable only to read its metrics once, and it carries an import that exists just for that. I want it tidied so it is shorter to read, with no change in behaviour.

Where GLGraphicProcessor sets up the GL surface view, it creates a DisplayMetrics, stores act.getWindowManager().getDefaultDisplay() in a local Display, then calls getMetrics(dm) on that local. The variable is used once, and the android.view.Display import is there only for it. I am chaining the calls inline, straight off the window manager, and dropping the import. The metrics are filled exactly as before. A bigger rework, such as pulling the metrics into a field or a helper, is not called for, because this is only a readability cleanup.

Nothing else in the file should use Display, but I still need to check that before removing the import. I should also check whether dm is actually read after it is filled, since that looks doubtful. Behaviour does not change, so no new test is needed. A build proving the file compiles without the import, plus the view still setting up normally, is enough.